Reading and writing the boolean flags on the reader and editor screens goes through several helpers. Some are named for one screen's purpose, such as editor-open, dismissed or dialog-visible, and others live on ReaderScreens. The code should use one accessor pair for these flags, so call sites read consistently and nobody picks the wrong helper.

In this form, testEnabled and saveEnabled each compute enabled && !flag && !readerState.testingConnection. They read the flag through ReaderScreens.getBooleanState(toggleState). The comment above them says the two conditions must change together, so I keep them identical and only switch the read to the new ReaderScreens.flagValue.

Across the codebase, writes to the same kind of K.Y_2 boolean state go through ReaderScreens.setBooleanState in some places. Elsewhere they go through PromptScreensKt.setEditorOpen, setDismissed and setDialogVisible. I merge them into one pair, flagValue and setFlag. I don't keep the purpose-named setters, because the K.Y_2 argument already carries the meaning and the names only add surface. Every caller has to move: ToggleAction, ButtonContent, FlagSetter, LaunchAction, StartupAction, StateActionRunner, StateUpdateAction and ActionCallback. ButtonContent's comment still names getBooleanState, so it needs updating too. onSaveRequested also becomes requestMarkdownGeneration. A test should check that flagValue returns what setFlag stored, and that the test and save buttons stay enabled and disabled together.